The compose UI code still types its callbacks with the project's own interfaces (Action, ValueListener, and similar ones in other files) rather than the standard Kotlin function types. This makes these entry points awkward for Kotlin callers and for code that already passes Kotlin lambdas, which then need adapting or casting. Callback parameters and casts should use the standard Kotlin function interfaces consistently across the compose code.

In this file, the remembered HandleSemantics object is cast to ValueListener before it goes to SemanticsModifier.apply, and ClickableContainer takes its onClick as an Action. Other files in the same package and nearby ones are moving to kotlin.jvm.functions at the same time: SwitchField's onValueChange and ShowConfirmDialog's listeners, GooglePayView's callbacks, and the lambdas that implement BinaryFunction or Function3. Once SemanticsModifier.apply and the callers expect Function1 and Function0, the old types won't line up. I'll swap the imports, change the cast to Function1, and change the ClickableContainer parameter to Function0. A local adapter layer that wraps Action would leave two callback vocabularies side by side, so I won't add one.

The composer logic itself stays as it is. The restart group key, the dirty-bit computation (including hasInstanceChanged on onClick, which compares identity and not type) and the remembered HandleSemantics flow all keep their current form. HandleSemantics probably has to implement Function1 now, or the cast fails only at runtime with ClassCastException. I still need to check that. A test should compose a ClickableContainer with a Kotlin lambda and check that the click reaches it. It should also build the handle semantics modifier so that any wrong cast shows up.